Null checks across the image-loading classes go through a helper called Preconditions2. The name is unclear and tells a reader nothing about what it wraps. Callers such as MultiModelLoader's failure path should use a clearly named null-check helper that hands off to Glide's own checks. Behaviour must stay exactly the same.

In MultiModelLoader's fetcher, onLoadFailed adds the exception to the list returned by Preconditions2.checkNotNull(exceptions), then calls startNextOrFail. startNextOrFail either moves to the next fetcher or checks exceptions once more before reporting a GlideException with a copy of the list. The only problem is the helper's name. I want a small final class named GlidePreconditions with the same two overloads, one taking just the argument and one also taking a message. Each overload delegates to com.bumptech.glide.util.Preconditions. I'm not calling Glide's class directly at every site, because a local wrapper keeps one seam for these classes.

The semantics must not move. The argument comes back unchanged, and a null throws NullPointerException, with the message when one is given. So the exceptions list stays null-checked before use. Every other caller needs the same rename, including ObjectKey, the resource classes, the registry, Suppliers and ActiveResources. Whether anything still references Preconditions2 needs a search. A test should pin down that the failure path still reports a GlideException carrying every collected exception, and that a null argument still throws.